The application instance is reached in two ways today: `AppContext.get()` in some places and `AppContext.getApp()` in others. Both return the same application, so readers cannot tell whether the two differ, and new code copies whichever it sees first. All callers should reach it one consistent way, with no change in behavior.

In this file, the start-up task calls `AppContext.get()` three times. It builds a `JobContext` for the work-status polling loop. It casts the result to `LocusWorkerBase` to reach `repository` before the validity-date check. It reads `packageManager` and `packageName` to get the version name. Other files use `AppContext.get()` or `AppContext.getApp()` for the same purpose, often with the same `LocusWorkerBase` or `MainApplication` cast. I want every call site to read the same Kotlin property, `AppContext.app`. I don't want to keep either accessor function, because neither name says anything more than the property does.

This is only a rename at the call sites, so the casts, the `let` block and the try/catch around `getPackageInfo` stay exactly as they are. The same swap is needed in the fragment, intent helper, purchase, point helper, preference and zoom code, and probably in further files. Whether the old accessors on `AppContext` can be removed or should stay as deprecated aliases still needs a look, including at Java callers. A build, plus a start-up smoke test that reaches the version-validity path, should be enough to confirm nothing changed.